The CloudGroupService client proxy does not line up with the service it wraps. Its `get` and `isProtected` overrides use the generic `ProtectedEntity` type where the service works with `CloudGroup`. The context assignment also relies on an implicit type. The proxy should match the service's concrete signatures so it compiles and forwards calls to the right methods.

Right now the proxy's constructor assigns `container.getContexts(bean.getScope()).get(0)` straight to the `context` field. Its `get(String)` returns `ProtectedEntity`, and `isProtected` takes a `ProtectedEntity`. CloudGroupService probably declares these with `CloudGroup`, narrowed from a generic base. If so, a `ProtectedEntity` parameter no longer overrides anything, and `@Override` fails. A `ProtectedEntity` return type on `get` is likewise incompatible with a `CloudGroup` return.

I am retyping both methods to `CloudGroup`. The delegation pattern stays as it is: call super while `bean` is null, otherwise forward to the delegate. I am also casting the first context to `io.quarkus.arc.InjectableContext`, because the list element type probably isn't assignable to the field without a cast. The other client proxies and the DAO router need the same treatment, including collapsing the `get_2`/`get_3` variants into plain `get` overloads. A test should check that calling `get` and `isProtected` through the proxy reaches the bean's `CloudGroup` methods. The constructor still needs at least one context for the scope, or `get(0)` throws.